The Mirirex web view's debug logging calls still name the lambda argument `messageSupplier`, while the logger's debug function now expects it as `message`. The Mirirex payment module needs its logging calls brought in line with the current logger signature. That keeps it compiling, and keeps the page-load and URL-interception logs working as they do now.

In MirirexWebViewView, the WebViewClient logs three events through logger.debug with a named lambda argument `messageSupplier` and the tag "MirirexWebViewView". They are page commit visible, page started, and URL interception in shouldOverrideUrlLoading. The listener wrapper does the same for cancel, failure and success, but with the tag "MirirexWebViewListenerWrapper". The logger's parameter is probably now called `message`, so the named-argument calls break. The fix is to rename the argument at each call site and keep the lambda form, so message strings are still built lazily. Dropping the named argument and passing positionally would also work, but it would tie the calls to parameter order. Keeping the name stays explicit alongside `tag`.

Nothing else in this class changes. The first-visible-page emission into pageLoadFlow and the callback-URL check against payload.callbackUrl stay as they are. I should still search the rest of the project for any remaining `messageSupplier` uses, since the generated Dagger factories are being updated in the same pass. A compile of the module is the real check. A test could confirm that debug messages for page start, commit and interception still reach the logger with the expected tag.